The profile settings screen models each row as a subtype of AuthState, with names like EmptyAuthState for the password row and UnknownAuthState for logout. These names say nothing about which row each one is, which makes the screen hard to follow and change. Rows should be named for the setting they represent.

Today the view model builds its sections from AuthState subtypes. AccountAuthState is the account header. AdminAuthState is the rating row for SDC admins. PendingAdminAuthState, ParentAuthState and UserAuthState open the profile, email and phone-number screens, EmptyAuthState is the password row, SignedOutAuthState is the about-app row, and UnknownAuthState is logout. The behaviour is fine; the problem is that the names describe authentication rather than settings. Adding a comment to each branch would only paper over that, so I'm renaming the type to ProfileSetting and its subtypes after their purpose: AccountSetting, RatingSetting, PasswordSetting, EmailSetting, PhoneNumberSetting, AdminProfileSetting, AboutAppSetting and LogoutSetting.

Every place that uses the type has to follow. That covers the data class file, the view model's relay and section building, and the adapter's view-type mapping and header check. It also covers the fragment's onItemClick and the checkNotNull cast in AccountHolder.bind, along with its comment. The fragment's `when` should keep listing every subtype. A test should check that each account kind (AdminUser, Parent, User) still yields the same rows and layouts, and that the SDC-only rating row still appears only for SDC admins.